The new-complaint form states its character limits as bare numbers in the screen code: 80 for the title field and 1000 for the description field. Whatever validates those fields has to agree with them, but nothing ties the two together, so if one side changes the counter and the validation errors can disagree. I want each limit defined once, in the code that owns the complaint rules, with the form reading it from there. The visible limits should not change. The same one-place rule should apply to the agreement notification's id, which is also written as a bare number.

Right now the content lambda calls ComplaintComponents.ComplaintTextField twice with literal max lengths: 80 for the title and 1000 for the description. The errors shown under each field come from the ui state's fieldErrors map, keyed by ComplaintField.TITLE and ComplaintField.DESCRIPTION. So the error text comes from state, but the limit the field enforces is fixed in the UI. The view model probably has its own copy of these numbers for validation, and I need to check how it compares lengths so the UI cap and the validation boundary really match.

I'll put the limits on NewComplaintViewModel as constants and have the composable refer to them. The view model is where the rules live, so it should own the numbers. Putting them on ComplaintComponents would tie the rule to a widget. Carrying them in NewComplaintUiState would add state for values that never change. The constants must keep 80 and 1000 so nothing changes for users. The same duplication exists in LoadViewModel.clearNotification, which cancels a notification by the literal 1004 and needs a comment to explain it. It should use the notifier's own constant, RoadTripAgreementNotifier.NOTIFICATION_ID, so cancel and show cannot drift apart. Once that constant is used, the comment can go.

A test should pin the boundary. A title exactly at the title limit should pass validation, and one character more should put a TITLE entry in fieldErrors, with the same check for the description. A second test should confirm that clearNotification cancels the same id the notifier posts with.